The response classes for the BrivoZo level subscription info mark their JSON key mappings with an annotation imported as `sa.c_2`, a name whose meaning is unclear to anyone reading the DTOs. These classes should use the standard Gson field-name annotation instead, so the mapping is self-explanatory. The same JSON keys must still map to the same properties.

Today `GetBrivoZoLevelSubscriptionInfoResponse` and its nested DTOs rename a few properties through `@c_2(...)`. In `BrivoZoLevelMakeOrderDto`, "step1" and "step2" map to `stepOne` and `stepTwo`. In `BrivoZoLevelCouponsDataDto`, "qr", "promocode_end_at", "itemName", "where_to_use" and "rules" map to `qrImage`, `promocodeEndAt`, `itemType`, `whereToUse` and `rulesPdf`. What `c_2` actually is remains unclear, and that makes the wire contract hard to trust. I'm replacing the import with Gson's `SerializedName` and keeping every key string exactly as it is. A renamed key would quietly leave a field null, or a non-null field like `stepOne` unset, because Gson does not enforce Kotlin nullability. I keep the existing annotation placement rather than adding `@field:` targets. Some sibling classes already use `@field:`, but the plain form here probably already reaches the backing field, since `SerializedName` cannot target parameters.

The same swap is going through the other response and request classes in the package. Any remaining usages of `sa.c_2` elsewhere in the project still need a look before the import can be dropped entirely. A test should deserialize a sample payload with these keys and assert that each renamed property gets its value. `coupon` and `conditions` have no rename and must also still parse.